The nav graph builds its argument lists through project-local helpers: `collections.ListBuilders.listOf` for the category route's two arguments, and `navhost.SingletonLists.listOf` for the single `postId` argument. Elsewhere in the codebase, other files are moving off local list shims onto the standard Kotlin collection functions. This file should do the same, so there is one way to build lists and the local wrappers can later go away. Navigation behaviour and argument order must stay exactly as they are.

Right now AppNavGraph fills a two-slot `categoryArguments` array with "category" and "highlight" as `NamedArgument`s. It turns that array into a list with `ListBuilders.listOf`. The question route wraps its one "postId" argument with `SingletonLists.listOf`. Both lists then feed the composable registrations, for example `ComposableDestinations.composable(builder, "questions/{postId}", postIdArguments, ...)`. The two helpers probably just build ordinary lists. Having two differently named shims for the same job is the inconsistency the surrounding files are already removing, and several of them move to `kotlin.collections.CollectionsKt`.

I will switch both call sites to `CollectionsKt.listOf`. The array overload covers the category case and the single-element overload covers postId, so no separate singleton helper is needed. Then I drop the `collections.ListBuilders` and `navhost.SingletonLists` imports and add `kotlin.collections.CollectionsKt`. I could keep the local helpers and only rename them, but that would leave duplicate shims the other files are deliberately getting rid of.

Edge cases:
- Order matters, because "category" is index 0 and "highlight" is index 1. The varargs `listOf` keeps array order.
- The standard lists are read-only. I should still check that nothing downstream mutates the argument lists.
- Whether `ListBuilders` and `SingletonLists` have other callers needs a look before anyone deletes them.

A test should build the graph and check:
- "quizCategory/math?highlight=12" resolves both arguments;
- "quizCategory/math" resolves with highlight falling back to its default;
- "questions/{id}" still receives postId.